The Route class fails to compile. Several screen constructors (CategoryMoviesScreen, IptvCategoryScreen, SolvaViaChannelStreamScreen, LocalVideoDetailsScreen, MatchDetailScreen, MovieDetailsScreen, TvStreamScreen) run null checks, missing-field checks or default-value logic before their super(...) or this(...) call, and Java requires that call to come first. Please make these constructors legal Java while keeping their behaviour: the same route paths, rejection of null arguments, the missing-field errors from the serialization constructors, and the empty-string defaults in MovieDetailsScreen. Update the comments where they no longer describe the order of events.

Each affected screen has two kinds of constructor. The public one takes the argument, calls Intrinsics.checkNotNullParameter, and then calls super with a path such as "category/" + categoryName. The serialization one takes seen1, path, the field value and a SerializationConstructorMarker. It checks seen1 against a mask and calls PluginExceptionsKt.throwMissingFieldException if bits are missing, and only after that calls super(seen1, path, marker). In both kinds a statement comes before the explicit constructor call, and javac rejects that. MovieDetailsScreen has a third constructor, with an int mask and a DefaultConstructorMarker, that reassigns its parameters before calling this(detailPath, subjectId), which is rejected for the same reason.

The simplest fix that keeps behaviour is to make super(...) the first statement and move the checks after it. For the public constructors the check still runs before the object can be used, so a null argument still throws. The difference is that the concatenation happens first, so a null name briefly builds a "category/null" string for super before the check throws. The object never escapes the constructor, so no usable route with that path exists. The comments that say the check runs "first" or "before the path is built" become wrong and need rewording. I could move the check into a static helper inside the super argument, but that adds a new member for no real gain. The order changes only for a null argument that is rejected anyway.

For the serialization constructors, the missing-field check now runs after the base constructor. It still runs before the subclass field (categoryName, channelId, downloadId, matchId, channelSlug, or detailPath and subjectId) is assigned, so the comments should say that instead of "before any field is assigned". I still need to look at what Route's own (seen1, path, marker) constructor does. If it only stores the path, running it first does not matter. If it validates or has side effects, a caller could now see a different exception for bad input. MovieDetailsScreen checks only bit 0 (mask 1) and defaults the other elements afterwards. That logic already follows super and does not move.

MovieDetailsScreen's mask constructor cannot reassign parameters before this(...). I will fold the defaults into the call arguments: bit 0 replaces detailPath with "" and bit 1 replaces subjectId with "". The existing comment about mask = 2 stays true. The two-argument constructor it delegates to also moves its two null checks after super("details", null), and since that path does not depend on the arguments, nothing else changes there.

LocalVideoDetailsScreen takes a primitive long and has no null check, so only the order of super and the comment matters. Its path still uses decimal form, including negatives. The same pattern probably appears in other route-like classes in the project, and those need the same treatment to get a clean build.

Tests should pin down the paths: "Drama" gives "category/Drama", "Sports" gives "iptvCategory/Sports", "abc" gives "solvaViaStream/abc", 42 and -5 give "localVideo/42" and "localVideo/-5", "m1" gives "matchDetail/m1", "news" gives "tvStream/news", and MovieDetailsScreen always gives "details". Passing null through the public constructors, for example from Java, should still throw. Decoding input with seen1 = 1 or seen1 = 2 for the two-field screens should raise the missing-field error. MovieDetailsScreen with seen1 = 5 should give an empty detailPath and keep subjectId. The mask constructor with mask 1, 2 and 3 should replace the matching arguments with empty strings.